The import section of PocetnaActivity is disorganised. The Google Mobile Ads imports sit apart from the other com.google imports, down below common.ServerConnection, followed by stray blank lines, and Snackbar is out of order. The imports should be grouped and ordered consistently so the file is easier to read and maintain.

Right now the activity imports Snackbar ahead of the gms tasks import. The ads classes (AdListener, AdRequest, AdSize, AdView, BaseAdView) come after the project's own common.ServerConnection import, with an extra blank line before the class comment. That probably happened when ad support was added by appending imports at the end. Nothing about behaviour is wrong. The layout just breaks the usual grouping, where third-party packages come before project packages, and it makes later merges noisier.

I will move the five ads imports into the com.google block, just before com.google.android.gms.tasks.Task. Snackbar moves after Task so the block reads alphabetically, and the stray blank line goes. I am not removing any import, because the class probably still uses all of them. A wildcard import would shorten the list but hide what is used, so I am not doing that either. Other files change separately. Here, a successful compile is the check that no class was lost and no dependency changed.